On a reading text, tapping a segment should open its gloss card, and tapping the same segment again should close it. The tap handler still treats the open item as a run located by start and end offsets, but the reading screen now identifies segments by their position in paragraphs. The toggle needs to work with these segment references, so that repeated taps open and close the card reliably.

Right now ToggleRunAction casts its argument to AnnotatedRun. It decides between opening and closing by checking that openRun is non-null and has the same start and end as the tapped run. It writes the state through an oddly named holder, pd5, with its i call, inside a retry loop. The reading view model now holds its state in a MutableStateFlow, and the open item is a SegmentRef built from a paragraph index, a segment index and the Segment itself. So the cast and the offset comparison no longer match what the screen passes in. I am keeping the loop, which re-reads the value on every pass and retries compareAndSet until it succeeds, so the decision is always made on the latest state.

For the comparison I use run.equals(openRun) instead of comparing fields one by one. That handles a null openRun naturally and matches the it.openRun == ref check in the view model's toggleRun, which probably relies on structural equality. The copy mask 507 stays the same, so only openRun changes. CloseRunAction needs the same switch to MutableStateFlow. A test should toggle one reference twice and check that openRun is the reference, then null.